The offline mappers still rely on their own wrapper types: a local Mapper/Function2 interface, ImmutableItemList, and a separate Optional2. This duplicates the shared immutable-list, function and optional types used elsewhere, so they don't mix cleanly. Move these classes onto the shared types so list results and function contracts line up across the codebase, without changing behaviour.

PresentItemsMapper implements Mapper and takes a raw List. On a null input it builds an OfflineCompatMigrationVideoListModel whose legacyModels is Optional.of(ImmutableItemList.of()), then validates it. The same local list type appears in OptionalVideoListMapper, OptionalValuesExtractor, CollectPrimaryLists and CollectSecondaryLists. Three of those classes also use ImmutableCollectors.ITEM_LIST or TO_IMMUTABLE_LIST. ActionRequestBuilder uses Optional2 and a TabIdListBuilder. The need is consolidation: one immutable list type, one function interface and one optional. I could add adapters between the old and new types, but that keeps both in place, so I'd rather switch every class over to ImmutableList and Function.

In this file the null-input behaviour should stay the same: an empty legacy list wrapped in Optional. Typing the input as List<Optional> documents what is expected but adds no runtime check. Call sites that hold these classes as Mapper still need checking. So does the downstream code that reads legacyModels, which may expect the old list type. A test should check that null input gives a validated model with an empty, present legacyModels, and that non-null input still gives the same model it does today.